The extension versions of dpToPx for Dp, Float and Int receivers all share one JVM name, so the file probably fails to compile with a platform declaration clash. Each needs a distinct JVM name that keeps Java callers working alongside the top-level dpToPx overloads.

Each of the three extension functions, Dp.dpToPx, Float.dpToPx and Int.dpToPx, is annotated with @JvmName("dpToPxOf"). The annotation exists because Float.dpToPx() would otherwise compile to the same JVM signature as the top-level dpToPx(dp: Float), and likewise for Int. But giving all three the same replacement name only moves the problem. Dp is probably a value class over a float, so Dp.dpToPx erases to dpToPxOf(float), the same as Float.dpToPx. That is a clash.

I give each receiver its own suffix: dpToPxOfDp, dpToPxOfFloat and dpToPxOfInt. That is simpler than dropping the annotations, which would bring back the clash with the top-level overloads. Kotlin callers still write x.dpToPx() and see no change. Any Java code that calls dpToPxOf needs a look and must switch to the new names. A compile check of the module, plus a Java call site for each variant, should pin this down. Similar JVM-name fixes are being made in the sibling utility files.